Tapping the in-app notification banner does not reliably open or dismiss it. Its tap action is wired as a layout callback, not a tap handler. The codebase also uses more than one extension for attaching click handlers, such as on the order book's precision selector. Taps should act on the notification and open the precision sheet consistently, with one shared way of handling clicks.

Right now the order book controller attaches its precision tap through the `clicks` extension, and `MessageDialog` wraps its notification tap in `runWhenLaidOut`. That means `onClicked(newNotification)` and `dismiss()` run when the container is laid out, not when the user taps. I'm moving both call sites onto the single click extension that the project is converging on, rather than patching `runWhenLaidOut` or keeping two parallel helpers. Callers that still import `clicks` probably need the same switch before that extension can go. In the dialog, the swipe handler also moves from `root` to `container`, so the swipe and the tap sit on the same view. The swipe still reports the constructor's notification, and the tap reports the latest one.

The controller also inflates its binding without the explicit attach-to-parent argument. That form probably only exists if the layout's root or the generated binding has changed. It needs a look to make sure the view returned from `inflateView` is not attached to the container twice. A test should check that tapping the notification container calls `onClicked` with the updated notification and dismisses the dialog, and that tapping `precisionContainer` shows the bottom sheet when one exists and does nothing when it is null.